Several tests open the flash-sale list the same way: sign in with a phone number, launch the list screen and wait for the first page of sales. Each one repeats those steps. I want that opening written once and shared, so the tests stay short, read as the job they check, and cannot drift apart.

Today payWithPointsOrDana does the opening itself. It calls startSignedIn(MEMBER_PHONE), launches RamaFlashSaleActivity, finds R.id.lv and waits until the list holds 10 rows. Only then does it hand the list to pay. FlashSaleTest does the same in browseOpenAndBuy and buyWithTooFewPoints. The generic steps are going into RamaTestCase: paging to the next page, searching with the keyboard's search key, and adding a voucher to the cart from its detail. Opening the flash-sale list is different, because it belongs to one screen. So I am making it a static helper on FlashSaleTest, flashSales(phone), instead of putting it in the base class. It returns the activity, and this test takes the list from it.

The phone has to be a parameter, since buyWithTooFewPoints signs in with another number. The helper must keep waiting for the first page of 10 rows before it returns. Otherwise pay(lv) could run against an empty list. Some imports in this file may no longer be used and need a look. The test's assertions should not change. The helper only has to pin down the same start as before: a signed-in member on a loaded first page.